The history screens crash if you leave while something is still in flight. This happens when the history tab is closed while a page is still loading, a "show more" request is pending, or a search keyword is still counting down.

The detail screens for prepaid and postpaid transactions have a different fault. When their data cannot load they do nothing, so the user is left on an empty screen. The deposit detail has the same fault and also stays on its loading view forever.

Leaving should never crash. A detail that cannot load should tell the user: send them to the offline screen, or show the error and the refresh icon.

The history fragments fire network requests from several places: the first page, "show more", and a debounced search driven by `countDownTimer`. Their error callbacks reach back into the host. They cast `activity as FocusActivity` and decide between logout and the offline screen. If the view or the fragment is gone by the time the callback runs, that cast or the navigation blows up. The search timer has a related problem: it keeps counting after the view is destroyed and then refreshes a page that no longer exists. So the fix in the fragments is to cancel the timer in `onDestroyView` and to return early from the failure callbacks when `!isAdded`.

The success callback has a subtler issue. A response can arrive for a keyword the user has already typed past. I want to drop it when the requested keyword no longer matches `textCari`, because the pending refresh will load the right page anyway. I also reset `page = 1` in `setupUI`, because a recreated view should not continue from a stale page number.

For the details, the prepaid and pascabayar screens have empty error lambdas. Sending them to `OfflineActivity` through `NavigationUtils.moveFinish` matches what the rest of the app seems to do for failures. The deposit detail gets a toast with the error and hides `layLoad`, which leaves the refresh icon usable instead of a permanent spinner. I also reset the send button's text to "Kirim" when the sheet opens, since it probably keeps an earlier label otherwise. The downline and account lists (terms, FAQ) probably share the same leave-while-loading crash and need the same guard.

In this test file, the "open history tab, pick a page, wait for the first page" sequence currently lives inline in `browse`, with `page!!` scattered through it. I'll lift it into an extension on FocusActivity, `historyPage(tab)`, and move `newest` up to a class property. That lets a new test open all three pages on its own activity built with `Robolectric.buildActivity` from `main.intent`. I don't want to reuse `main`, because I need to drive its lifecycle to destroy without disturbing the shared one. The page is returned as a non-null View, so `browse` reads more cleanly.

The leaving test should open pages 0 through 2 and then stop the server, so every follow-up request fails. On each page it clicks show more and types "BPJS" to start a search countdown, then pauses, stops and destroys the activity. After that it just waits about a second and a half, so that failures and timers fire into the dead fragments. The test passes if nothing throws.

The detail test stops the server first. For prepaid and pascabayar it asserts that the next started activity is `OfflineActivity`. For deposit it waits for `layLoad` to hide, checks that the latest toast begins with the connection-failure text, and checks that `icon_refresh` is shown. That pins down the user-visible contract rather than the internals.